The tab adapter does not work with the real androidx fragment classes. Its base class, constructor parameter and page methods have unclear names that resolve to nothing, so the tabs cannot show their fragments. The pages should be exactly the given list of fragments, in order.

Today TabFragmentAdapter extends a class named `m` and takes a `j` in its constructor. It marks `e()` and `u(int)` with @Override. These names are unclear. Against androidx they probably point to no real type or method, so the class likely fails to build, or the pager never learns its page count or its pages. What the adapter means to do is plain: report fragments.size() and return fragments.get(position). I am switching it to FragmentPagerAdapter, taking a FragmentManager, and overriding getCount and getItem.

I could have moved to FragmentStatePagerAdapter or ViewPager2's FragmentStateAdapter. Either would change how pages are kept alive, and ViewPager2's FragmentStateAdapter would force changes on the callers. The constructor already takes a manager and calls super(fm), which fits FragmentPagerAdapter, and keeping every fragment in memory is fine for a few fixed tabs. I keep the one-argument super(fm).

The callers, probably the home screen that builds the tabs, still need a look to confirm they pass a FragmentManager. An empty list gives a count of zero. A test should pin down that getCount equals the list size and that getItem returns the same fragment instances, in list order.